The ad list adapter extends RecyclerView.a and overrides methods named a(), a(ViewGroup, int) and a(RecyclerView.x, int), with its holder extending RecyclerView.x. These names are unclear and do not match the public RecyclerView API. The adapter and holder should use the standard RecyclerView names so the class is readable and builds against the normal library.

Today AdAdapter extends RecyclerView.a and overrides three overloads that are all called a: a no-arg one returning ads.size(), one taking a parent and viewType that delegates to createAdHolder, and one taking a holder and position that casts to AdViewHolder and calls bindAd. AdViewHolder extends RecyclerView.x. These single-letter names are unclear, and they do not line up with the documented RecyclerView.Adapter contract. The class comment also describes behaviour in terms of a(). I will map each override by its signature to the real API: the count becomes getItemCount, the creator becomes onCreateViewHolder returning RecyclerView.ViewHolder, and the binder becomes onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the comment is updated to name getItemCount.

I am keeping the raw, non-generic Adapter and the existing cast in onBindViewHolder. Making the adapter generic over AdViewHolder would be tidier, but it is a separate change. The bodies and helpers stay untouched. Other classes that reference RecyclerView.x or the a() methods probably need the same renaming and should be checked. A test should confirm that getItemCount equals ads.size() and that bound rows show the right AdItem.